On the transactions screen, after one tab (income or spending) has loaded all of its pages and shown "no more data", switching to the other tab for the first time leaves load-more switched off. That tab then cannot page beyond its first page. Each tab should get working load-more on its first load.

Both tabs share one refresh layout, `mSmRefresh`. Each tab keeps its own list (`rechargeIncome` / `rechargeOncome`) and its own page counter (`inPageIndex` / `outPageIndex`). When a tab is selected and its counter is still 1, the code calls `getData()`. Otherwise it shows the cached list. The "no more data" state lives on the shared layout and not on each tab. So once one tab runs out of pages, that flag is still set when the other tab loads its first page, and pull-up loading stays blocked there. The fix is to call `mSmRefresh.resetNoMoreData()` just before `getData()` in both first-load branches. The new tab then starts with load-more enabled, and the load itself can set the flag again if that tab also runs out.

I'm leaving the cached-list branches alone for now. Switching back to a tab that already loaded may still need its own handling of the flag, and that needs a look. The activity-based listing screen uses the same two-tab pattern, so it gets the same change. A test should exhaust one tab, switch to the other, and check that a pull-up still requests page 2.